The project tree query code still reads the shared database connection factory and the trace level from the settings class. These are runtime state, not user preferences. The rest of the application is moving that kind of state to a separate runtime context.

This class needs to follow. Otherwise some code reads these values from one place and some from another, and the fields cannot leave the settings class without breaking this code.

Behaviour must stay the same:
- "sql connection lost" is still traced at the same level when a query fails.
- Connections are still returned to the same factory they came from.

Several query methods here share the same catch-all branch after the SQLException branch. It traces "sql connection lost" at level 1 using AppSettings.traceLevel, prints the stack trace and calls ErrorHandler2.promptRestartOnSqlError. One method also frees its connection after the finally block with AppSettings.connectionFactory.freeConnection(con). The comment there notes that the call can be skipped by a RuntimeException from a close call, and that a null con is passed on if getConnection failed. The work is to point these references at AppContext.traceLevel and AppContext.connectionFactory, as the related classes are doing (SqlScriptWorker, SqlReportPanel, SpecificationExportBuilder).

I could leave AppSettings fields that forward to AppContext. That would keep two apparent owners of the same state and hide which one is real, so I am switching the references directly. I am deliberately not fixing the free-outside-finally quirk or the null con handoff in this pass. Those behaviours stay as they are, and mixing them into a pure relocation would blur the change.

The risky case is the connection factory. A connection must be freed to the same factory object it was taken from. Every getConnection call in this file, probably at the top of each try, has to move together with the free calls. The trace calls in the SQLException branches need checking too, so the file ends up consistent.

SqlScriptWorker still has one AppSettings.traceLevel trace in its own file, so the migration is not complete everywhere. AppSettings.showHelp appears to stay in settings. I also need to confirm that AppContext.connectionFactory is initialized at startup no later than AppSettings.connectionFactory was. Otherwise these queries would hit a null factory.

A test should set a trace level on the context and check that the "sql connection lost" path honours it. It should also check that the connection handed to freeConnection goes back to the same factory that supplied it, including the null-connection case.